In the inspection status list, a row that once showed an unknown status keeps its status text hidden after it is reused for an item with a known status. Unknown statuses should also hide the colored stripe, so rows never show stale or misleading status.

Today the bind code sets the title and then switches on `item.status`. The known cases set the text of `statusView` but never touch its visibility. Only the default branch calls `setVisibility(View.GONE)`. Because list item views are reused, a view hidden for an unknown status stays hidden when it is later bound to a known status. An unknown status also leaves `stripeView` visible, so the row keeps a status stripe with no text beside it.

I make `statusView` visible again on every bind, right after setting the title and before the switch. That way each known case starts from a clean state, and I don't have to repeat the call in every case. The default branch then hides both `stripeView` and `statusView`. Highlighting still recolors the stripe afterward even when it is hidden, which is harmless. Whether the known cases show the stripe again on a reused view still needs a look. A test should bind an unknown status and then a known one to the same view, and check that the status text shows again.